Opening the map from an estate's detail screen starts the route screen, which turns on location. If the user then switches to the map tab, location keeps reporting fixes in the background and is never stopped. This wastes battery and leaves stale position data. Once the map tab has its fix, location updates should stop, including the ones the route screen started.

From the detail screen, btn_map opens MapNavigationActivity, which starts location to draw its RouteOverlay. When the user goes to the map tab, that tab starts location again and stops it once it has a fix. Probably the tab's stop only undoes its own start, so the updates the route screen requested keep coming in, and FLLocation.loc keeps being refreshed. The fix I want is that location has one owner, so the tab's stop really ends every update, whoever started it. The other option, having each screen stop its own request, would still leak whenever the route screen is left running behind the tab.

The test I'm adding in MapTest walks that path. It opens the route screen and waits for the RouteOverlay. It switches to the map tab, clears FLLocation.loc, passes 6000 ms, and then asserts loc is still null. That shows no fix arrives after the stop. I also need to check that the tab's own first fix still arrives before it stops, so the map tab keeps working.